The onboarding switch-map table for captures is still built and indexed from DocumentType, but the capture screens (guide shape selection, the vehicle image layer) branch on the capture-kind enum instead. The table should be sized and keyed by that capture enum, so that Card, Face and the three vehicle views land on their intended case labels 1 to 5 and each capture shows the right guide.

Right now OnboardingStepMapping sizes its documents array by DocumentType.values().length and fills it from DocumentType ordinals, with Card, Face, VehicleFront, VehicleBack and VehicleSide mapped to 1 through 5, and stores it in $SwitchMap$onboarding$DocumentType. The guide code in KycScreensKt is moving to read shapeCases[type.ordinal()] from this table, and its type is probably a CaptureKind, since the new vehicle layer in j3_2 takes one. If the table stays keyed by another enum's ordinals, those lookups depend on the two enums keeping the same order and length. If they differ, the switch picks the wrong shape or indexes past the end. So I key the table by CaptureKind and update the header comment to match.

I keep the field name $SwitchMap$onboarding$DocumentType even though it is now slightly misleading. Renaming it would mean touching every switch that reads it, and the screen code already refers to it by that name. The NoSuchFieldError guards stay, so a constant that goes missing just leaves its slot at 0 and falls to the switch's default. Any other code that still reads this table with DocumentType ordinals needs a look. A test should check that the array length equals CaptureKind.values().length and that each of the five constants maps to exactly its label 1 to 5.